On the shop search screen (telnetor://search_shop), a failed load leaves the screen stuck. If the first load fails, the no-data view appears. A later search that succeeds fills the list, but the no-data view stays on screen. If loading a later page fails, the list stays in its loading state, so pulling up again does nothing and the remaining shops cannot be reached. After a network hiccup the user should be able to recover: a new search should clear the failure view, and another pull should fetch the page that failed.

Right now ResponseListener.handleResult treats an empty adapter as meaning this is the first page. In that case it shows refreshLayout and hides loadingLayout, but it never touches noDataLayout. ErrorListener.onError shows the no-data view only when the adapter is empty, and leaves existing rows alone for a later page. However, it never calls setLoading(false) on refreshLayout. I think both symptoms come from those two gaps. A search after a failed first load still reaches handleResult with an empty adapter, so that branch is the right place to hide noDataLayout as well. A failed next page leaves refreshLayout marked as loading, which probably makes a later loadMore refuse to start.

The fix stays inside the two listeners. handleResult hides noDataLayout in its empty-adapter branch. onError calls refreshLayout.setLoading(false) first, before the check on the adapter count. I could reset the views in the activity when a search starts, but the listeners already own these visibility transitions, and the success path already ends the loading state. Mirroring that on the error path keeps the behaviour symmetric. Ending the loading state on every error, and not only on later pages, should do no harm on a first load, though it is worth checking that nothing else depends on that flag staying set.

For edge cases, a failed first load followed by a failed search should still show the no-data view, because onError runs its existing branch. A failed later page must keep the 20 rows already shown. When the retry succeeds it should append the remaining 2 and reach 22, with no duplicates.

In the test I am pulling the shop seeding out into addSnackShops so that the existing paging test and a new one can share the 22 shops. The new test switches ServerConfig's CUSTOM url between an unreachable address and api.baseUrl() to force failures. The first load fails and the test waits for noDataLayout to become visible. It then restores the server, searches "上海小吃", expects 20 rows, and asserts noDataLayout is GONE. Next it makes the server unreachable and asserts that loadMore() starts. It restores the server, waits until loadMore() returns true again (which shows the loading state was cleared), and expects 22 rows.